In the multipart attachments adapter, an attachment that has been removed cannot be attached again. This holds for a deleted image or link, for images dropped when the image selection is replaced, and for anything removed by clearing everything. The adapter keeps treating these items as duplicates and quietly filters them out. Link messages are also never caught as duplicates, so the same link can be attached twice. Separately, the check for whether an image is still loading answers the wrong way round. Removed items should be attachable again, duplicate links should be rejected, and the loading check should be correct.

The adapter holds attachments in several parallel structures. There is `items`, there are the typed lists `imageItems`, `hyperLinkItems` and `fileItems`, and there is `itemsByPath`, a map from path or title to entry that `addPaths` and the link-adding code use to filter duplicates. Every removal path updates `items` and the typed lists but never touches `itemsByPath`. That covers removal by index, replacing the image selection in both the single-path and multi-path variants, `clearAll`, the photo delete in the image view holder, and the link delete in the link holder. Comments in the code even say this outright: a removed path "stays filtered out of later addPaths calls" and `clearAll` leaves titles counting as duplicates. A user who deletes a picture and then picks it again while other pictures remain gets nothing.

The fix is to keep `itemsByPath` in step everywhere an entry leaves `items`. The map is keyed by path or title, and I don't want to rebuild the key at each removal site. So I remove by value identity with `values.removeAll { it === item }`. That works whatever key the entry was stored under, and it won't hit an equal but distinct entry. In the replace-images paths I have to do this before `imageItems.clear()`, matching each map value against the image list by identity. `clearAll` just clears the map. I could have rebuilt `itemsByPath` from `items` after each change, but the key for each entry isn't stored on the entry in a way I can rely on here. Targeted identity removal is also cheaper and keeps each site local.

The link filter has its own bug. It looks up `previewInCompose.title + it`, meaning the title concatenated with the message's string form. Entries are put under the title alone, so the lookup never matches and duplicate links slip through. The lookup should use the title, the same key the put uses. One edge case follows from this: two different links that share a title will now be treated as duplicates. That is consistent with how they are stored, but it is worth keeping in mind.

`hasLoadingImage` returns true when any image is loaded. From the name it should be true when any image is not yet loaded, so the condition needs negating. Callers that relied on the inverted meaning probably exist, for example something gating a send button, and they need a look to confirm they expect the corrected sense. I also need to update the stale comments around removal and `clearAll` so they describe the new behaviour.

Tests should cover these cases:
- Add an image path, remove it by index, and add it again: it reappears.
- Replace the image selection with a set that includes a previously selected path: it is accepted.
- After `clearAll`, a previously added link title can be added again.
- Deleting a link through the holder allows re-adding it.
- Adding the same link message twice yields one entry.
- `hasLoadingImage` is false once all images report loaded, and true while any one does not.
- Non-image entries survive an image replacement and still block their own duplicates.